The Robolectric tests each carry their own copy of two small helpers. One configures the library the way an app of a given development type would, using LqMainActivity's fonts, level data and placeholder ids. The other reads the resource id a drawable was created from. The copies have drifted: FacebookTest's version does not handle a null drawable, and PuzzleTest spells the long configure call out inline. I want one shared version of each that every test uses, so the tests stay consistent and are easier to change.

Right now PuzzleTest reads its drawables with shadowOf(...).getCreatedFromResId() in two places, the logo in shownLogo and the hint button background. In the Amazon-mode test it also calls LqApp.configure inline with the three font names, development type 2, R.xml.data and five placeholder id strings. MainMenuTest makes the same call through LqBaseApplication, and SettingsAboutTest has a private configure(Activity, int). LevelsTest and FacebookTest each define their own private resId, and only the LevelsTest one maps a null drawable to 0. AppFlow is already the shared helper class the tests launch and follow activities through, so I am putting a static configure(Context, int) and a static resId(Drawable) there. The resId keeps the null-to-0 behaviour. I am not writing a base test class, because the tests already call into AppFlow statically.

For PuzzleTest this means shownLogo and the hint-background assertion go through AppFlow.resId, and the Amazon test calls AppFlow.configure(main, 2). Wherever a drawable is present, the null guard returns exactly what the direct shadow call returned. Where FacebookTest would have thrown on a null drawable, the assertion now fails on 0 against the expected id instead, which is still a failure. One thing to confirm is that LqBaseApplication.configure is the same method PuzzleTest reached through LqApp; it probably is, if LqApp inherits the static method. The assertions themselves stay as they are, so the tests should pass unchanged. That is the check that the shared helpers behave like the copies they replace.